The sleep timer's playlist picker has two problems. When a device has no external playlists and the picker lists internal ones, tapping one loads members from the external volume, so the tracks are wrong or missing. When a playlist's members only exist on phone storage, the loaded tracks get playlist names instead of file paths. Tapping any listed playlist should load its real tracks from the right storage. An empty playlist should keep the picker open without errors.

Right now loadTracks always builds the members URI from the hard-coded "external" volume, whatever volume the activity listed its playlists from. When the activity falls back to INTERNAL_CONTENT_URI, the ids belong to internal playlists, but members are still queried on external. I'll have the activity record the volume it used, defaulting to "external" and set to "internal" on the fallback, and build the members URI from that. That is simpler than re-querying both volumes in the task. The phone-storage fallback has a second bug: it asks for "name" in column 0, and column 0 becomes the track path. I'll request "_data" and "_id" there, the same columns as the primary query.

The first cursor is managed, and its comment says it must not be closed, yet it is replaced and dropped. I'll call stopManagingCursor before closing it, so a restart of the activity doesn't requery a closed cursor. Tests should check three things. An internal-volume playlist should load its internal members. A playlist whose members exist only in phoneStorage should give real paths. An empty playlist should show the no-music toast, leave the picker open, and leave no closed cursor still managed.